The /mlekolock reload command and the tab completion for /klodka and /mlekolock only work when typed with their plain names. When they are invoked through a namespaced form like "normezo-lock:mlekolock" or an alias, they are not recognised. Reload should still work, and suggestions should still appear, however the command is invoked.

Right now onCommand decides whether it is handling mlekolock by comparing the `label` argument. onTabComplete does the same with `alias` for both klodka and mlekolock. Those strings are whatever the sender typed. So "normezo-lock:mlekolock reload" probably gives a label that is not "mlekolock", the check fails, and the reload is skipped. Tab completion for the namespaced form returns an empty list.

The fix is to compare `command.getName()`, which is the registered name whatever alias or prefix was used. I considered stripping a "plugin:" prefix from the label, but that would still miss real aliases. I'll only touch the checks visible here. The other label comparisons further down in onCommand, probably for klodka, still need a look for the same pattern. Tests should dispatch "normezo-lock:mlekolock reload" and expect the "przeładowana" message. They should also expect tab completion of "normezo-lock:mlekolock " to return exactly "reload".